The key handling and network code in the net game screen is hard to read. It compares key codes and game actions against bare numbers such as 53, 48–57, 42, 35, 1, 6 and 2. It also has pointless arithmetic like "-1 + length" and "0 + value", and casts to byte on every sendChunk call. The connection mode in the network client is a bare 3. I want these written with the named MIDP constants and plain expressions, so a reader can see which key or mode is meant. Behaviour on every device must stay exactly the same.

In keyPressed, the screen filters key codes by raw integers. 53 is the centre "5" key, which the method handles specially both before and after its state check. 48 to 57 is the digit range that becomes keyDigit, and 42 and 35 map to 10 and 11. The results of getGameAction are compared to 1, 6 and 2 to decide between switching activeField and calling backspace. The worker thread also forwards a select by calling Chess.board.keyPressed(53). None of this is wrong, but you have to know the MIDP tables to follow it, and one mistyped digit would silently change the behaviour.

The fix is to use the Canvas constants: KEY_NUM5, KEY_NUM0 and KEY_NUM9 for the bounds, KEY_STAR, KEY_POUND, and UP, DOWN and LEFT. These are compile-time constants with the same values the literals have now, so the produced code is unchanged. That includes keyCode - KEY_NUM0 as the digit offset. I will leave -10, -21 and -22 alone. They are device-specific codes that have no Canvas constant, and the existing comment already explains the soft keys. Inventing names for them would suggest a portability they do not have. Using Canvas this way needs a new import.

While I am in the file, I will tidy two expressions that only hide their intent. substring(0, -1 + length) becomes length - 1. requestType = 0 + Chess.settings[3] becomes a plain assignment. Both are exact rewrites with the same results.

The byte casts on the last argument of connection.sendChunk need more care than the key constants. If that parameter were byte, removing the cast would not compile: a non-constant expression like firstMoverSeat ^ 1 cannot narrow implicitly, and method calls do not narrow even the literal 0. So before I drop the casts, I need to confirm that sendChunk takes an int, or change it to. If it does take int, the casts are noise: each value is 0, 1 or firstMoverSeat ^ 1 on a seat index. That stays within the byte range, so the cast and widening gave back the same number. I should also check that any overloads of sendChunk do not make the call resolve differently without the cast.

The same clean-up applies in NetworkClient. Connector.open(url, 3) becomes Connector.READ_WRITE, and the comment explaining the 3 is no longer needed. The (byte[]) cast on the null passed to listener.onMessage can go, provided onMessage has no overload that would make a bare null ambiguous; I should confirm that before relying on it.

Since this is meant to change nothing at runtime, a test should fix the current behaviour in place. In states 4, 5 and 16, pressing each digit, star and pound should add the same keyDigit values as before. In states 4 and 5, up or down should toggle activeField and clear key repeat. Left should still cancel a pending key, or otherwise delete a character, and backspace on an empty field should do nothing. The 5 key should still reach super.keyPressed exactly once, whatever the state. On the network side, capturing what goes to sendChunk should show the same offsets, lengths and seat values for the start-of-game, move, resign and offer paths. The client should still open its connection for both reading and writing.